The list screen's pull-to-refresh listener is written against unclear names (`f.d_2`, method `b`, parameter type `a.i`) instead of SmartRefreshLayout's readable API. That makes it hard to maintain and hard to build against the library. It should use the library's named listener interface while keeping its current behaviour.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.i)`, which calls `listFragment.onLoadMore()`. The only clue to what `b` means is the class comment. `BaseListFragment` registers this listener and `RefreshListener` through an overloaded `refreshLayout.a(...)`, so the pairing depends only on parameter types. Keeping the short names would block any move to the library's real API. So I'm retyping this class against `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout)`, and fixing the Javadoc to match.

The body stays the same, so the fragment's `onLoadMore` still runs on the refresh callback. Whether that cross-wiring is intended needs its own look. This doesn't work alone. `RefreshListener` has to move to `OnLoadMoreListener`. `BaseListFragment` needs the new `SmartRefreshLayout` import and explicit `setOnRefreshListener`/`setOnLoadMoreListener` calls that keep the same pairing as the old overloads. The build dependency probably needs checking too. A test should check that triggering refresh on the layout calls the fragment's `onLoadMore` exactly once, and that `@Override` compiles.